On the account screen, rotating the device or otherwise recreating the activity after tapping "change password" or "sign out" makes the password check dialog or the logout confirmation pop up again on its own. Users should only see these dialogs when they actually tap the button, not every time the screen is rebuilt.

In onCreate-time observation, AccountActivity subscribes to vm.changePasswordClick and vm.signOutClick, which probably live in the ViewModel as ordinary LiveData holding the last value. When the activity is recreated, the ViewModel survives and the new observer gets that stored value straight away. So the CheckPasswordDialog or the CommonAlertDialog for logout is shown again with no click. The root cause is using state-holding LiveData for one-shot events.

The cleaner fix is a single-event wrapper or SingleLiveEvent in the ViewModel. That means touching the ViewModel and possibly shared base classes whose behaviour I'd still need to check, and other screens may rely on them. I'd rather keep the fix inside the activity. Before observing, I check whether the LiveData already has a non-null value. If it does, the first delivery is a replay and gets skipped once by a local flag. Any later click after that still shows the dialog normally. On a fresh start the value should be null and nothing is skipped. A test should recreate the activity after each click and check that no dialog appears, then check that a fresh click still opens it.